The employee presenter, like the customer and product presenters, casts every Retrofit response body to ResponseData by hand before reading msg or the data list. That clutters each handler, triggers redundant-cast warnings, and hides type mismatches until runtime. The bodies should be read directly with compiler-checked types, and what the employee listing, save and update flows show the user should not change.

Each handler in PresenterPegawai currently does `(response.body() as ResponseData?)?.msg`, and the listing also pulls dataAllPegawai the same way. The service methods these presenters call probably already declare their body type, which makes the cast redundant. If they don't, that should be fixed there rather than papered over here, so I still need to confirm the return types in ApiService. Once the type comes from the call itself, I can read `response.body()?.msg` directly and drop the now-unused ResponseData import. I'm removing the casts rather than keeping them as documentation because an unchecked `as` only fails at runtime, while a typed body lets the compiler catch a mismatch.

The branching stays exactly as it is. A null body or null msg still counts as failure, "Invalid token" in msg still fails even on an HTTP success, and the listing still passes dataAllPegawai through. The same cleanup applies in PresenterPelanggan, which also drops its `response!!` since the response is non-null, and in PresenterBarang. Tests should pin down, per call, the outcome for a null body, for msg equal to "Invalid token", and for a normal msg, and check that the listing still delivers the employee list.